When the comments screen is recreated, for example after a rotation, it forgets which group the post belongs to. Pressing back then opens the post list without a group. A loading dialog that is still up when the old screen goes away is also left behind. After recreation, the comments should still load and back should return to the same group.

Today CommentsActivity reads postId and groupId from the intent extras only on a fresh start. On recreation it reads postId back from savedInstanceState, and groupId stays null. The back button builds its intent for PostActivity with groupId, so after a rotation the group is lost. The cleanest fix is to override onSaveInstanceState so it writes both postId and groupId, and to read both back in onCreate. I could reread the intent extras every time, but the existing code already branches on savedInstanceState, so keeping both values in the bundle fits it better. There is a second problem. The comments request goes out in onCreate and shows a loading dialog. If the activity is destroyed while that request is pending, the dialog stays attached to a dead window. So onDestroy should call dismissLoadingDialog before super.onDestroy. I am also making non-timeout failures show unexpected_error instead of failing silently.

The test in GroupFeedTest should build the activity with postId and groupId extras. It should hold the server's lock so the first request stays pending, then call recreate. After that it asserts that the first loading dialog is no longer showing. On the new instance, it waits for the comment rows, clicks backLayoutComments, and checks that the started intent carries groupId "1".